A text input box drawn onto a screen can paint outside its own rectangle, for example when the typed text is longer than the box or when it sits inside a clipped panel. Anything outside the box, including a text caret, should not be drawn over. The clip the caller had set before should still be in force afterwards. Boxes created without an explicit height should also get a usable height that fits a line of text.

Today InputBox.paint fills its rectangle and draws its border, the text or the hint, and probably a caret, using whatever clip the caller left on the Graphics. Nothing stops long text or the caret from spilling past x + width onto neighbouring widgets. The height field also starts at zero unless someone sets it, so a box made without one fills no area. I plan to save the current clip at the top of paint, set the clip to x, y, width, height, and restore the saved clip at the end. This is cleaner than trimming the string or clamping coordinates by hand, because it also covers the caret and any future decorations.

One caveat: setClip replaces the clip instead of intersecting it, so a box that is partly outside a parent's clip, such as inside a scrolled chat view, could still draw outside that parent. I might use clipRect after the save instead. Paint must not return early between the save and the restore. I'll default height to Metrics.fontHeight + 6, which fits a line drawn at y + 3. A test should check that the clip after paint equals the clip before it, and that no pixels are drawn outside the box.